Several local variables in RootUtils have names that misdescribe what they hold, which makes the root-shell code harder to follow and review. In the SQLite copy check, the values called "perm" are really the owner taken from the marker file and the error output of the ownership change. In the su command runner, "line" is a line separator and "command2" is the exit command. In the busybox path lookup, "version7" really means "use the app's own busybox". The variables should be renamed to say what they hold, with no change in behaviour.

In the isSQLIiteDB-related block, `curperm` starts as "" and is filled by `getAppFileUID(lsout)` when the marker file exists, so it holds an owner UID, not a permission string. `cperm` is whatever `RootUtils.changeowner(tempfile, curperm)` returns, and any non-empty value is treated as failure that deletes the temp copy and returns false, so it is really an error string. In the command runner, `line` comes from `System.getProperty("line.separator")`, and `command2` is "exit" plus that separator. In `getDefaultBusyBoxPath`, `version7` is set false on non-ARM architectures and below JELLY_BEAN, and when false the method returns `BUSYBOX_PATH_ACTUAL`. So the flag is about whether to try the app-folder busybox, not about any version 7.

I'll rename these to `curowner`, `chownerr`, `newline`, `exitCommand` and `useAppBusybox`. Other options come to mind, such as adding comments to the existing names or pulling the separator into a shared constant. Comments next to misleading names still leave the wrong name at every use, and a constant would widen the scope past a pure rename. The existing comment that says curperm stays "" also needs to name the new variable. Nothing else changes: the `getAppFileUID` null check, the `.equals("")` test on the chown result, the write-then-flush order to the su process, and the ARM and SDK conditions all stay as they are.

These are all method locals, so no other file should be affected. I do need to check every use inside each method so no stale reference is left behind. In the runner, `line` feeds both `command + line` and `command2`, and both must switch to `newline`. The outer `command` parameter must not be confused with `exitCommand`. One existing edge case stays as it is: `curowner` can become null from `getAppFileUID` and still be passed to `changeowner`. The rename neither fixes nor changes that.

Since behaviour should not change, tests should pin down the current outcomes. Given a changeowner result that is not empty, the method deletes the temp file and returns false. The su runner writes the command followed by the exit line. On a non-ARM arch or an SDK below JELLY_BEAN, the busybox lookup returns `BUSYBOX_PATH_ACTUAL` unchanged. A successful compile mostly confirms that every reference was renamed.